When a text control such as a search field or editor in a window has focus, that window's keyboard shortcuts do not apply. As a result, Ctrl or Meta combinations bound in the key map do nothing. Those combinations type no text, so they should still run the main console's bound action. Separately, callers such as the key-map loader need a short way to bind an action to a key code with modifiers.

ShortcutRegistry already has `dispatch(e, actions)`, which matches a key event against an action map. It is called from ThemedStage's key handling with the window's own `actionMap`. It also has `bindKey(Action, KeyCode, Modifier...)`, and KeyMapManager now calls `ShortcutRegistry.bind(action, KeyCode.Y, altModifier())`. To support that call, I am adding a `bind` overload that delegates to `bindKey`, instead of renaming `bindKey`, so its other callers keep working.

For the focus case I am adding `handleGlobal(KeyEvent)`. It accepts only KEY_PRESSED events with Ctrl or Meta held, and otherwise returns false. Without that guard it would swallow plain letters, and probably Alt and Shift combinations that can produce characters. When the guard passes, it gets the console's action map through `GlobalActions.getActionManager()`, which returns null if no console exists yet. It then dispatches the event and reports whether it was handled. The text-control focus path still needs wiring elsewhere so it calls this.

Tests should cover four cases: a Ctrl-bound combo runs the global action, an unmodified key and a KEY_TYPED event return false, and a null manager returns false.